When the handler for adding WDM cross-connects saves ODUflex cross-connects, it keeps the ODUflex timeslot count in handler state. A value left over from an earlier request can leak into a later save. Capacity updates should then use only the current request's timeslots.

Today oduflex_timeSlot is an instance field on the handler, initialised to 0 only when the object is constructed. The save path walks singleXcList, and the first XC with service type 35013 or 35022 at ODUflex level sets that field. The value then drives the capacity update for the whole save. If the handler instance is reused across requests, a request with no qualifying XC still sees the previous request's timeslot count. Concurrent requests on a shared instance could also overwrite each other. I'm inferring that reuse, so the lifecycle still needs a check.

The fix is to make the count a local declared as 0 just before the loop, so each save starts clean. I need to confirm nothing else in the class reads the field, because removing it would break compilation there. A test should run an ODUflex request and then a non-ODUflex one on the same handler, and check that the second request's capacity update does not use the first request's timeslots.